When the game asks the SDK to check an order, and the backend finds that order with a status other than SUCCESS (for example PENDING), the game hears nothing back. Its OnConfirmPurchase callback never fires, so the game can wait forever. The game should instead get a confirm-purchase-failed result for that order. That way every order check ends in exactly one answer.

Right now GetOrderRunnable sends SDK_CONFIRM_PURCHASE_SUCCESS only when the order it fetches has status "SUCCESS". A found order with any other status falls through silently, and a comment documents this as intended. The not-found and server-down paths already report back: the test expects FAILED for an unknown order and SDK_SERVER_INVALID when the backend is down. So the pending case is the only gap. I could add a separate result code for pending orders. But the game already treats SDK_CONFIRM_PURCHASE_FAILED as "not confirmed, try later," so I'll send FAILED with the cpOrderId through Utils.sendConfirmMessage, the same way the other branches do. Along the same lines, the RemoteException catch in XiaomiProviderService only logs. I'll have it send SDK_PURCHASE_FAILED so a failed miUniPay call also reaches Unity.

The test in ChannelRulesTest has to be reworded and tightened. It should expect three messages, in order: FAILED for order-pending at index 0, FAILED for order-unknown at index 1, and SERVER_INVALID for order-down at index 2, each carrying the right ORDERID. The count matters because it proves that each check sends exactly one message, no more and no less. The order check relies on the main looper draining in the order the runnables post.